Pausing and resuming the SUD game screen does not reach the loaded game. The fragment's onPause and onResume read the game app from a field on the view model that no longer matches where the loaded app is kept. Backgrounding the screen should pause the running game, and returning should resume it, as before.

In onPause and onResume, SudGameFragment casts sudGameViewModel.gameApp.value to ISudFSTAPP and calls pauseMG or playMG when it is non-null. The view model is being reshaped around BaseGameViewModel, which keeps the loaded app in fstAppDecorator, a FstAppHolder whose fstApp field is null until a game loads. destroyGame clears that field. So the fragment should read fstAppDecorator.fstApp instead. I am not adding an accessor because the field is public and other callers such as destroyGame read it directly. The null check stays, so a pause or resume before any game loads, or after destroyGame, still skips the call. The init callback that calls loadMG probably has to put the result into fstAppDecorator.fstApp, and that still needs a look.

While I am in this file I am also tidying paramTypes() in the factory. It passes a Class<?>[] to q_2.f without the odd Object[] cast, and it keeps the same four types in the same order as params().

A test should check that pauseMG and playMG reach the stored app, and that nothing is called while fstApp is null.